Screens across the parent app pass raw integers such as 4, 22 and 25 in the "navigation" intent extra to choose which screen or tab opens. Nobody can tell what 22 means without hunting through the receiver, and a typo silently opens the wrong page. Senders and receivers should share named values so a navigation target reads clearly and stays consistent everywhere.

In the rewards container fragment, onResume checks the activity intent's "navigation" extra. A value of 25 moves tabPager and segmentedControl to position 2, and 22 moves them to position 0. Afterwards it replaces the intent so a later resume does not jump back to that page. The add-reward button starts AddActivity with "navigation" set to 4. MainActivity reads the same 22 and 25, NotificationUtils and AnnouncementFragment send 22, and several fragments send other literals. The meaning of each number lives only in whichever receiver happens to switch on it. That coupling is implicit and easy to break.

I plan to refer to named constants on BaseActivity: NAVIGATION_MARKETPLACE, NAVIGATION_WISH_LIST and NAVIGATION_ADD_REWARD here, and others elsewhere. BaseActivity is the one class every caller can import. A separate constants class or an enum would also work, but an enum cannot go straight into putExtra as an int, and MainActivity already extends BaseActivity, so it can use the names without qualifying them. The constants have to keep the old numeric values, because pending notifications or intents built before an update still carry the raw ints. Behaviour must not change: the same tab positions and the same consumption of the intent. AddActivity's own switch on these values probably needs the same treatment and still needs a look. A test should pin each constant to its previous value and check that the wish-list and marketplace extras select pages 2 and 0.